FilterAdapter extends BaseMultiItemQuickAdapter as a raw type. Its constructor takes an untyped List and convert receives a plain Object. That gives unchecked warnings, and any kind of object can be passed in without complaint. The adapter should declare that it holds FilterEntity items, the same way the project's other typed adapters do.

Right now FilterAdapter extends the raw BaseMultiItemQuickAdapter and takes a raw List. So its convert override gets an Object and has to cast it to FilterEntity before calling convertFilter. The class comment already says every FilterEntity supplies the item type, meaning the list only ever holds FilterEntity. The raw types hide that fact. They cause unchecked warnings, and a wrong element type would only fail at runtime, at the cast. Adapters elsewhere, such as OrderConfirmAdapter and AddVipAdapter, declare their item type and BaseViewHolder as generic parameters. I'll do the same here with FilterEntity and BaseViewHolder, make the constructor take List<FilterEntity>, and make convert take a FilterEntity.

The addItemType registrations for the layouts stay as they are. The cast inside convert becomes redundant. It does no harm, so I can leave it or drop it. Any code that builds this adapter from a raw or differently typed list probably needs a look, because those calls may now fail to compile. I also need to check that FilterEntity meets the bound the generic base class puts on its item type. The build should compile cleanly, and each item type should still inflate its own layout.